The cart tests press the pay and delete buttons with a direct programmatic click. That can pass even when a real user could not reach or tap those buttons. The checkout and delete-confirmation steps should be driven the way a finger would, so the tests only pass if the buttons are actually tappable.

Today the cart checkout test calls performClick on btn_pay and then checks that ActOrderSubmit starts with a total of "158.0". The edit-mode test calls performClick on btn_delete and then expects the "确定要删除吗？" dialog. performClick runs the listener directly. It probably ignores whether the view is laid out, visible, enabled or covered, so a broken footer layout would go unnoticed. Other tests here already use the Fingers helper, for example Fingers.near and Fingers.text, and related tests are moving button presses to Fingers.tap. I'll use Fingers.tap for these two footer buttons so they go through the touch path. I'm leaving the row checkbox clicks and the dialog's btn_positive as they are.

I still need to check that this file imports Fingers. I also need to check that the footer is laid out when each tap happens. If tap depends on real bounds, the test may need a layout pass first, the way MyFragmentTest calls Screens.layout before tapping. The assertions stay the same: the started order intent and its total, the remaining cart lines, and the delete dialog text.